The order-list view model caches its API response as JSON in a local variable named `posts`, which suggests blog posts rather than orders. Related view models have similarly misleading names. The names should be accurate so the caching code reads correctly for whoever maintains it next. Behaviour should stay the same.

In `CustomerMyOrdersViewModel`, both success handlers convert the orders response `t` to JSON with Gson. They keep the result in a local called `posts` and write it under the "responseOrdersData" key in `NewSharedPreference`. I'll rename it to `json`, which matches what it holds and the `val json = gson.toJson(...)` form the product details view model already uses. Because the rename is purely local, I'm not extracting a shared helper or changing the `!!` or the cache key. Both handlers get the same edit so they stay consistent.

The same cleanup applies in `CustomerProductDetailsViewModel`. There `countryListResponse` becomes `productResponse` or `variationList`, and `menuValue` becomes `productId`. Other view models probably carry similar leftovers and need a look. No behaviour changes, so a test would only confirm that a successful call still stores the same JSON under "responseOrdersData" and still sets `loading` to false.